The space note screens are tied to a single hard-coded server address for fetching members, fetching notes and posting notes. This makes it impossible to point a development run or a test at a backend on the local machine. Space and note traffic should go to one configurable base address, with the current server kept as the default.

In SpaceNoteActivity, three requests build their URLs by prefixing a literal server address. These are the get_members call started through loadingThread, the get_notes GET that carries user_id and sort, and the post_notes POST built from makeSpaceNoteJSONString. ShowAllEventsActivity repeats the same literal for its space and my_notes endpoints. Redirecting the traffic today means editing every copy by hand. The duplicated literal is the cause.

I'll add a single mutable static, spaceBackend, on ClassUpApplication. It defaults to the current address, and a local run or test can set it to loopback. Every call site only prepends it, so the paths, query strings and HttpData setup stay as they are. I prefer a static field over a build config value because a test can change it at runtime. The value carries no trailing slash, since every path starts with "/". Both activities need the change. A test should set spaceBackend to a local address and check that get_members, get_notes (with user_id and sort) and post_notes are requested under that host.